After a live item plays, the media controls stay broken for the next item: the play/pause button and the seek bar remain hidden even when the new item is not live. The controls should also stop hiding themselves early or at unexpected times when the hide timer is set up more than once. Non-live items should always get their full playback controls back.

When an item turns out to be live, the controls call setPlayPauseVisible(false) and make seekBarContainer INVISIBLE, then call resetControls(). Nothing in that path ever turns them back on. So when the next item is not live, they stay hidden. The fix is an else branch that calls setPlayPauseVisible(true) and sets seekBarContainer to VISIBLE. I prefer this to resetting visibility somewhere else, because the live check is the one place that knows which state is correct. A test should play a live item and then a VOD item, and assert that the play/pause button and seek bar are visible again.

Separately, createHideRunnable replaces hideRunnable with a new instance, but any copy already posted on controlsWrapper stays queued and can fire later. Before making a new one, I remove the old callback, but only when both controlsWrapper and hideRunnable are non-null. That way the first call, before either exists, does not throw.